The review screen reacts more than once to a single media info update after the fragment is stopped and started again while its view stays alive. Each update should reach onMediaInfoChanged exactly once, however often the screen comes back to the foreground.

The subscription code runs each time the fragment starts. Right now it hands a fresh SwitchingObserver(2, this) to mViewModel.getMediaInfoData().d with getViewLifecycleOwner(). While the view lives, every start probably adds one more distinct observer on the same owner. So one value change fans out to several observers, and each one calls onMediaInfoChanged. I could move the subscription to a hook that runs once per view, or remove the owner's observers before adding again. Instead I keep one observer instance in a final field and reuse it. The LiveData-style data should treat the same observer on the same owner as already registered and ignore it. That keeps the current call site and its timing.

The edge case is view recreation. When the old view lifecycle is destroyed, it should drop the observer. Then the same instance can attach to the new owner and not clash with a live binding on another owner. I still need to check that the data holder in use ignores repeat registrations the same way, and that SwitchingObserver keeps no state that must be fresh per view. A test should cycle start, stop and start with the view kept, post one value, and assert onMediaInfoChanged runs once. It should also cover destroying and recreating the view.